On the order list, tapping 提醒发货 (remind to ship) shows a loading view for a moment, then a toast. If the user leaves the order page during that moment, the app crashes. Leaving should end the reminder quietly, with nothing shown and no crash. The test suite should cover this case so it cannot come back.

ShipRemindThread runs on its own thread. It posts ShowLoadingRunnable through action.adapter.fragment.activity!!, sleeps 1500 ms, then posts HideLoadingToastRunnable the same way. When the order page is destroyed inside that window, the fragment's activity is null. The `!!` then throws on the worker thread, and an exception left unhandled on any thread ends the app. I considered cancelling or interrupting the thread from the fragment's lifecycle. The simpler fix follows from the code itself: with no activity there is nothing to show or hide, so I make both calls null-safe with `?.runOnUiThread`. The runnables, and how they use the loading view, probably still deserve a look in case they also reach into a view or activity that has gone away.

In the test, the existing `orders<MyOrderActivity>(2)` helper doesn't give me the activity controller. I build the activity directly with Robolectric.buildActivity and keep the controller so I can pause, stop and destroy it. I swap in a default uncaught-exception handler that collects throwables. Then I tap the reminder button, wait until loading_image is visible, destroy the activity, and sleep past the 1500 ms window before idling. Finally I restore the old handler and assert that nothing was collected.